The coroutine lambda classes import Continuation, SuspendLambda, Function1/Function2, Unit, CoroutineScope, CoroutineSingletons and PagerState from scattered placeholder packages. Their create override also takes its arguments in the wrong order. So they do not bind to the real Kotlin coroutine runtime or Compose pager, and they cannot compile or run against it.

DeviceSelectionJob extends SuspendLambda and implements Function2. Today it pulls its coroutine types from app.coroutine, app.functions, app.lang, app.scope, app.suspending and app.coroutine2, and PagerState from paging. Sibling classes use yet other packages for the same types. None of these are the real runtime. The create override is declared as create(Continuation, Object), but the base contract takes the value first and the completion second: create(Object, Continuation). With the parameters reversed, it probably does not override anything.

I point every coroutine-type import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. PagerState comes from androidx.compose.foundation.pager. I swap the create parameters to (value, completion).

Any invoke that calls create with the old order has to swap its arguments too. Several sibling classes do this, and their invoke methods now pass the scope first and the continuation second. This class's invoke still needs a look. SelectTabCoroutine still imports PagerState from paging, so it needs checking as well. The body of create stays the same and returns a fresh DeviceSelectionJob carrying pagerState and onEvent. A test should confirm the class compiles against the real runtime. It should also confirm that invoke reports the pager's current page, read when the body runs, to onEvent.